The first-use setup job test only checks that a customer with a temporary password can choose a new one and that the server stores it. It stops there, so nothing checks that this new customer can then log in with the new password, activate the device, set up a PIN and reach the hub. Nothing checks either that the hub shows only that customer's own accounts and not another customer's. The test should follow the whole first-use journey and check what the hub lists.

Today the test changes the temporary password for customer 987654321, waits until the server holds "Better2026", and checks that temporaryPassword is now false. That is the end of the journey it covers. The shared stub server's data apparently has accounts only for the first customer, one of them "Everyday". So if a hub for this customer showed anything at all, we could not tell whether the app was asking for the right customer's accounts.

To make that visible, I add to the server state when the server starts in @BeforeClass. I deep-copy the first entry of the "accounts" array and give the copy its own id, customerNumber 1000002 and the nickname "Sam spending". I put this in this test only, not in the shared data file, because other tests (quick login, preferences, housekeeping) read account positions and nicknames from that file. Copying an existing account keeps all the other fields in a shape the app already accepts. I am assuming that 1000002 is the customer number of 987654321, and I need to check that in the data.

After the password change I reuse the existing LoginSteps helpers: openLogIn, logIn with the new password, activate and noPaymentRequests. Then setUpPin gives back the home Activity, and HubSteps.settle lets the loads finish. The assertion reads the hub's texts through DeviceLauncher.texts. It requires "Sam spending" to be there and "Everyday" to be absent, so one check covers both the positive case and leakage between customers. I put the list in the failure message so a mismatch is easy to read.